The DNS span-data callback (it sets "domain_name" and, when there are addresses, "dns_addresses") sits in the default branch of the app's LambdaDispatcher alongside app logic. It belongs with the other library lambdas in LambdaDispatcherLibraryCases. Move it there so app and library callbacks stay separated, with behavior unchanged.

Today LambdaDispatcher's default branch casts its argument to io.sentry.ISpan. It writes "domain_name" from captured, and writes "dns_addresses" only when the list in extra is non-empty, joined with ", " through io.sentry.okhttp.c.j. That is Sentry OkHttp library code mixed into an app dispatcher. The sibling files already use a LibraryCases split, and other dispatchers are moving their library defaults the same way. So I am moving this body verbatim into the default branch of LambdaDispatcherLibraryCases, right after the existing case that passes the File to io.sentry.config.a.m. Rewriting it is not needed, because behavior must stay identical.

In the library file I need the Collection and CollectionsKt imports. List is probably already imported there, which still needs a check. The old default becomes an IllegalStateException that names the kind and points to LambdaDispatcherLibraryCases, and the now-unused imports go. A test should pin down three things: domain_name is always set, an empty list writes no dns_addresses, and a non-empty list is joined with ", ". The app dispatcher should throw for that kind.